The view binding classes, starting with NovelSearchView's bindings for the search key, delete and cancel buttons, import and instantiate butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against exposes its debouncing click listener as DebouncingOnClickListener, so these bindings do not compile. They should compile again and keep the same debounced click wiring to search(), delete() and cancel().

Right now NovelSearchView_ViewBinding finds three required views: the search key, view_search_xml_delete and view_search_xml_Cancel. It casts the last two to ImageView and TextView, stores each view in a field and gives each one an anonymous DebouncingClickListener whose doClick calls target.search(), target.delete() or target.cancel(). The problem is the class name. The Butter Knife internal API we rely on calls its debouncing listener DebouncingOnClickListener, with the same abstract doClick(View) method. So the fix is to change the import and each anonymous subclass to that name and leave the overridden method bodies alone. I don't want to write our own debouncing listener or switch to plain View.OnClickListener. Either would drop the library's rapid-tap suppression that the sibling bindings' comments depend on, or put a second copy of the behaviour in the codebase.

The same rename has to go through every hand-kept binding class. That includes LoginForEmailPage, LibraryEditView, NovelListTagView, MeHeadView and the Reade* recharge and unlock views, and probably others too, so I should search the project for any leftover DebouncingClickListener. The existing comment about the search key still holds: a view keeps only one click listener, so whichever of this binding and the lambda in initData is set later wins. A test should check that the project compiles and that tapping each bound view still calls the matching target method once per debounced tap.